The selector list view mishandles two of its attributes and its default selection. Setting a normal or selected tint to opaque white does nothing, because that colour is treated as if no tint were given. If a tint is set without a selected background drawable, binding an item will probably fail. Also, when more items are marked as defaults than the selection limit allows, earlier defaults drop out of the internal selection but still appear and behave as selected. Tints should apply exactly when configured, and default selections should respect the limit.

Right now normalTint and selectedTint are read with getColor and a fallback of -1, and the bind code checks for "!= -1" to decide whether to tint. But -1 as an int is 0xFFFFFFFF, which is opaque white, a colour people will really choose. A white tint looks the same as no tint and gets skipped. The fix is to record whether the attribute was present, using hasValue on the same indices 2 and 1, and to branch on that flag instead of on the colour value. I keep the colour fields as they are so nothing else reading them changes.

The same branches call ContextCompat.getDrawable with selectedBackground, whose fallback from getResourceId is -1. With a tint set and no background, that would pass -1 as a resource id, which probably throws. So each tint branch also has to check selectedBackground != -1. Here the sentinel is fine, because -1 is not a real resource id. When either check fails, the code falls through to whatever the else path already does. That path still needs a look to confirm it is reasonable without a drawable.

The default selection has a separate bug. Defaults are offered to selectedQueue in list order. When offer fails because the queue is full, the head is polled and discarded, but the matching item keeps its select flag set to true. The view then shows and reports more selected items than the limit. I take the polled index and call setSelect(false) on items.get(evicted), guarding against null. Tests should check three things. A white tint must actually be applied. A tint with no background must not crash. With a limit of N and more than N defaults, only the last N stay selected and the earlier ones are unselected.